Tests that paint the game screen, or set up game state before a paint, currently run on the test thread. The device's own paints and updates can interleave, so the results are racy. Tests need to set state and capture a painted screen with no device update in between, so that pixels can be checked reliably. This should work for any phone test, not only the town ones.

Today the only paint helper lives in TownPhone. It paints into a 240×320 image while holding a lock on game, catches a RuntimeException and fails the test, and returns nothing. That lock probably does not keep the device's own paint or update out, because those run on the event thread. So a test that pokes fields such as state2, actorHit or fieldState can have them overwritten before it paints. I also want field and ending tests to inspect pixels, so the helper belongs in Phone and must return the image.

My plan is to take a Runnable that sets state, wrap it and the paint together in a FutureTask, and hand that to callSerially on game.midlet2's Display. Both then run on the event thread, back to back. I wait on the task with a 30-second timeout, so a hang fails the test instead of blocking it, and an exception thrown in the task comes back through get. I also need a small rgb reader for a single pixel. TownPhone's version goes away, and TownTalkTest calls paint with an empty setter. Tests should pin down effect pixels beside the player, the stun countdown, and the boss's stop condition.